The link-account screen does not fit the current state and design-system APIs. It reads account details from an accountInfo object that carries its own title and description. The state now instead says whether the returning rider's account is a phone number or an e-mail address. The surface colour and the error dialog's OK action also use older theme and dialog names. The screen should show the right returning-rider title and description for a phone or an e-mail account. It should use the current surface colour and dialog action API, and be visible only inside its module.

Today LinkAccountScreen keys its dialog title and description on state.accountInfo. It asks that object for title(context) and description. The state now carries a mode that is either a phone or an email variant, so those texts need building here. I'll switch on state.mode. The phone case formats OnboardingLinkAccountReturningRiderLabelPhone with the phone number, and the email case formats OnboardingLinkAccountReturningRiderLabelEmail with the address. The description is simply the raw phone or e-mail. Both stay in remember plus derivedStateOf, keyed on state.mode only, which keeps the existing intent of not rebuilding when context changes. Since context is captured but not a key, a configuration change that swaps locale probably won't refresh the title until mode changes. That matches the prior behaviour, and I'll keep it. Because the when is exhaustive over the two modes, a new mode would fail to compile here, which I want.

The other breaks are API renames. ThemedSurface.colors.base becomes ThemedSurface.colors().surface.base.enabled. AlertDialogPrimaryAction takes label instead of cta. I also make the composable internal, since LinkAccountViewModel is internal and a public function exposing it would not compile cleanly. The view model now provides onDismiss, which the error dialog's OK already calls, plus onContinue and onBack. Call sites outside the module, if any, still need a look.

A test should render the screen with a Phone mode and an Email mode. It should check that the title uses the matching string with the value, that the description is the bare phone or e-mail, and that tapping OK in the error dialog calls onDismiss.